The media player engine interface uses method names that have nothing to do with what the methods do. Numbered names like getVideoWidth3 actually return the duration, getCurrentPosition2 returns buffering time, and seekTo2 sets the start position. This makes the player view, which only delegates to the engine, almost impossible to read or review, and makes it easy to wire a call to the wrong method. The engine's methods should be named for what they do, and every caller should use those names. The player view's public methods and their behaviour must stay exactly as they are.

Right now the player view is a thin wrapper, but many of its methods call an engine method whose name points somewhere else. getDuration returns engine.getVideoWidth3(). getCurrentPosition picks between getVideoWidth3 and getVideoHeight3, depending on whether the status is MediaPlayerStatus.COMPLETED. getLastBufferingTime calls getCurrentPosition2, and getLastBufferingData calls getDuration2. setStartPos goes through seekTo2, start through reset2, resume through prepareAsync2, prepare through start3, and stop through pause2. The pairings are probably correct in behaviour. The problem is that nobody can tell that from the names, and the interface looks like it offers plain methods such as getDuration2 and seekTo2 that mean something other than they say.

I want to rename the engine methods after their real meaning and leave the view's public API alone. The other option would be to keep the odd names and add comments or an adapter layer, but that keeps the trap in place for the next caller. The names I choose follow how the view already uses each method. getVideoWidth3 becomes getDuration, getVideoHeight3 becomes getCurrentPosition, and the long-returning getCurrentPosition2 and getDuration2 become getLastBufferingTime and getLastBufferingData. reset2 becomes play, seekTo2 becomes setStartPosition, and start3 becomes recreatePlayer. prepareAsync2 and pause2 become onActivityResume and onActivityPause. The simple ones lose their suffix: setVolume, setLooping, setMute, getHostIP, and so on.

Some renames need care because the new name collides with an existing one. The old getDuration2 returned a long and is now getLastBufferingData, while getDuration now returns the int that getVideoWidth3 used to return. If any implementer or caller is only half updated, it could still compile and return the wrong value, so I need to check every implementation of MediaPlayerEngine and every call site, not just this view. The same goes for release, releaseDisplay and stop2, which become resume, pause and destroy. The method behind the view's isPlaying turns out to report whether seeking is possible, so I name it canSeek. Whether isPlaying should keep relying on that still needs a look, separately from this rename. The status enum also gets its own file in the core package, so imports of MediaPlayerStatus probably need updating as well.

A test should mock the engine and check that each view method calls the matching renamed method with its argument unchanged. It should also pin down that getCurrentPosition returns the duration when the status is COMPLETED and the current position otherwise. Finally, it should check that getDuration and getLastBufferingData return different values, so a later rename mix-up fails right away.